Several inventory classes build their database filters by passing bare integers such as 0, 5 and 8 as the comparison operator to Criteria. Nobody reading the code can tell which comparison is meant without looking up the query library. One comment even has to explain that "operator 5" means a date comparison. This makes the SDPOD asset-processing and patch-summary queries hard to review and easy to get wrong when edited. The operators should read as what they mean, such as equality, greater-than and membership, and every query should behave exactly as it does now.

Throughout this class, every filter on SDPODAssetProcessedDetails is built as a Criteria over a column, a value and a raw int. Almost all of them pass 0. That covers the deletes keyed on FILE_NAME, the UpdateDB lookup, the RESOURCE_ID plus NEXT_SCAN_STATUS lookup, and the IS_QUEUED and ZIPFILE_STATUS filters. One filter passes 5 for DATE_MODIFIED against lastDateModified, and the comment above it says this means "after the most recently zipped file". Elsewhere in the same package and in PatchSummaryUtil the same pattern shows up, with 0 for equality and 8 for matching against an array of PRODUCTID or PATCH_ID values.

The behaviour is not wrong. The problem is that the code cannot be read on its own. A reviewer who wants to know whether the date filter is strictly-after or after-or-equal has to trust the comment or look up the library's numbering. The library already publishes named comparators in QueryConstants. So the clean fix is to import it and use EQUAL, GREATER_THAN and IN in place of the literals. I prefer this to declaring private int constants in each class. Local copies would duplicate the library's numbering in several places and could drift from it. Rewriting the comments alone would leave the literals unexplained at every other call site.

The key requirement is that nothing changes at runtime. I still need to confirm in QueryConstants that EQUAL is 0, GREATER_THAN is 5 and IN is 8. If any of those differ, the swap would silently change a filter. The riskiest case is the date filter, because a wrong constant there could let already-zipped rows through or drop new ones. The boolean comparisons on ZIPFILE_STATUS, with zipFileStatus and its negation, and the integer literal 1 on NEXT_SCAN_STATUS, keep their values. Only the operator argument is being named. I am deliberately not touching how criteriaSecond, criteriaThird and criteriaFourth are combined, or the delete-then-continue logic. This is a readability change, and folding a logic change into it would make both harder to review.

The comment that mentions "Operator 5" will read oddly once the call uses a named constant. Rewording it to talk about a greater-than comparison on DATE_MODIFIED would be a reasonable touch. Leaving it is harmless, but it is the one place where the old numbering is still spelled out.

The same substitution belongs in the other inventory classes that query SDPODAssetProcessedDetails, SDPODZipProcessedDetails, SDPODAssetStatus and DCSDPAssetPostStatus, and in PatchSummaryUtil for its RESOURCE_ID equality and its two IN filters. Each of those files needs the QueryConstants import. Other callers in the project probably use the same literals and should be swept in the same pass, so the convention stays consistent.

A test should pin down that each rebuilt Criteria is identical to the old one. The simplest check is to construct both forms for a representative filter and compare their comparator values, or their string form. That should cover an equality on FILE_NAME, the strict greater-than on DATE_MODIFIED and an IN over a Long array. Beyond that, an existing run of the zip-building path over a small set of SDPODAssetProcessedDetails rows should select and delete the same rows before and after.